Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies differ in attempt counts, sleep and idle intervals, and condition types, and one class also keeps its own backend admin call. The wait should come from one shared place so that every suite behaves the same and stays easy to maintain.

In SubscribedServicesTest, `waitUntil` takes a local `Condition` interface. It loops up to 300 times, sleeping 100 ms and idling the main looper 100 ms on each pass, then asserts the condition. HomeMenusTest has its own version built on `BooleanSupplier`, with 200 passes, a 50 ms sleep and a 200 ms idle. AppUpdateTest has an `await` over `Callable<Boolean>` and an `admin` URL helper. BillsTest calls a `waitFor(screen, …)`. All of these do the same job: let answers from worker threads reach the main looper. I want one `waitUntil` in `AppTestSupport`, next to the existing `get`, and each test should import it statically.

The shared version has to accept the lambdas every caller already passes, and its overall budget has to stay long enough for the slowest case, probably the APK download in AppUpdateTest. Once the local copies go, the imports of `Looper`, `Duration` and `shadowOf` become unused in this file and should be dropped too. The `assertTrue` import stays, because other assertions still use it. The tests themselves keep their behaviour. A timed-out condition still has to fail with an assertion and not hang.